The video feed fragment misbehaves on several failure paths. When the current movie has no favorite status, reporting playback history crashes the app. When the recommended-videos response can't be parsed, the pull-to-refresh or load-more spinner never stops and the page counter drifts. When a like attempt fails for missing ids, further likes are blocked. These paths should fail quietly and leave the UI usable.

After playback starts, a coroutine on Dispatchers.Default calls VideoApi.updateHistory and passes targetMovie!!.isFavorite!!. The double-bang throws whenever isFavorite is null. Sending a default value would write a wrong favorite state to the server, so I read isFavorite once into a local and return from the launch if it is null. The history update is simply skipped then, and the comment next to the call has to say that. The mid fallback to a fixed id stays as it is.

In the recommend-video loader, a null videoList returns from the launch right away. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner stays up. On a load-more, pageNum has presumably already been incremented, so a failed page would be skipped next time. I switch to Main there. If pageNum is 1, I finish the refresh. Otherwise I decrement pageNum and finish the load-more. This mirrors what the success path probably does, but I still need to check that pageNum is really incremented before the request. In the like handler, fabulousAtomicBoolean looks like a re-entry guard set before the request. The early return for a null mid or userId never clears it, so I reset it to false before returning. Tests should check that a null isFavorite causes no crash and no updateHistory call, that a parse failure finishes the right spinner and restores pageNum, and that a like can be retried after a parameter error.